The growth test suite has two problems. The check of the "about class" help page opens the page's web address over the network and searches the downloaded HTML for a phrase. That makes the test depend on a live server and on page copy this app does not control, so it can fail for reasons unrelated to the app. Separately, the scanner round trip (type a code, confirm, get "扫描成功") should no longer be covered in this suite. The suite should check only what the app itself decides, and run offline.

Today `GrowthTest` has a `scannerHandsBackTheTypedCode` test. It opens `Scanner2Activity` from `llScanning`, presses `btnOk` empty to get "请输入条码内容", types a code into `etCode`, presses again and checks that the screen finishes. It then feeds the result back to the main screen with `receiveResult` and waits for "扫描成功". `aboutClassPage` opens `AboutClassActivity` from the help screen and checks the title "关于班级". It then takes the web view's last loaded URL, opens it with `java.net.URL`, reads the whole body through a `Scanner`, and asserts that it contains "管理自己的班级".

That last step is the real trouble. The unit test makes a network request and asserts on remote page text, which is outside the app. If there is no network, the host is down, or someone rewords the page, the test fails even though the app behaves correctly. What the app does own is which address it hands the web view. So I will assert that `getLastLoadedUrl()` equals the expected aboutClass.html address, stated exactly. I could have loosened the check to "ends with aboutClass.html", but an exact match also pins the base path the app builds the URL from, which is more useful and no harder to keep up. The title assertion stays as it is.

I am dropping the scanner test from this suite rather than repairing it. Its flow is mostly about a manual-entry screen and handing a result back by hand, and it is probably better covered elsewhere or not worth the fragility here. I still need to check that nothing else in the project depended on it. Once it goes, the imports it alone used go too: `EditText` and `Scanner2Activity`. Removing the network read also frees `InputStream`, `URL` and `java.util.Scanner`. `Shadows`, `WebView` and `TextView` are still needed. The class doc comment also lists "the scanner", so I will reword it to match what the suite covers.

After the change, `aboutClassPage` should pass with no network access. Its result should depend only on the screen opened, the title text and the exact URL loaded into the `webview`. The other tests in the class (growth archives, class reading, student reading and payments) should be untouched and should still pass.